Tapping a row in the notifications inbox list does not reliably open that notification: the row's click never reaches the screen's item-click callback in the form the row handler expects. Tapping a notification should hand that notification to the caller's click handler.

Today ScrollableList builds its LazyColumn content from ScreenActionHandler. It passes the inbox, onLoadMore, the raw onItemClick lambda and 5, and keeps the result in remember, keyed on inbox, onLoadMore and onItemClick. A row's click is ActionHandler kind 28, and that path calls n on a k4.c_2. The name is unclear, but the contract is what matters. A plain Kotlin function type is not that type, so the click probably fails a cast or is never dispatched. That is why taps go nowhere.

Rather than change the handler, I'll adapt at the call site. I'll wrap onItemClick in a k4.c_2 whose body casts the argument to Notification and forwards it. The handler's other arguments and the remember keys stay as they are. A new onItemClick still rebuilds the wrapper, so there is no stale capture. The cast assumes kind 28 only ever passes a Notification. That is probably right, but it is worth checking. A test should tap a row and assert that onItemClick receives exactly that row's Notification.